When a document is mapped from the Oblatro store response, its document face reference is dropped. The document detail never carries it, so stored documents and search results show no face reference. It should be read and exposed like the other extension-based fields.

DocumentUtility builds the document detail by looking up each known key in extensionMap. The OBLATRO_REFERENCE and VALID_FROM checks follow the same pattern. If the key is present, the value is cast to the matching OblatroToDataStoreStub extension type and copied onto dtl. If it is absent, an info line is logged. Nothing reads the DOCUMENT_REFERENCE extension, so dtl.getDocFaceRef() stays unset. I'll add one more block in the same style, right after the OBLATRO_REFERENCE one. It casts the value to StringExtension and passes getStringValue() to setDocFaceRef. When the key is missing, it logs "DOCUMENT_REFERENCE extension is not present" instead of failing. That keeps the missing-field behaviour the same as the neighbouring fields.

I still need to check that the DOCUMENT_REFERENCE constant and the setDocFaceRef setter exist. I also need to confirm the value really comes as a StringExtension, because any other type would make the cast throw. The step test should assert "FACE-1" on the stored dtl. It should also assert "FACE-1" on the first DocumentDtl from the search, which shows the search path fills the field too.